The community screen's view binding names its tab bar and pager fields tlCommunity and vpCommunity, but CommunityFragment refers to them as tabLayout and viewPager. The fragment cannot compile against the binding. The binding fields should carry the names the fragment uses so the screen builds and works again.

FragmentCommunityBinding exposes the TabLayout and ViewPager as public final fields named tlCommunity and vpCommunity. CommunityFragment reads binding.tabLayout and binding.viewPager to set the top margin, add tabs, attach the pager and register the tab listener. That mismatch is the break. I could rename every use in the fragment to match the binding, but the fragment's names are clearer and are already used throughout. So I rename the two fields in the binding and leave the constructor parameters as they are, assigning tlCommunity to tabLayout and vpCommunity to viewPager. That keeps the constructor signature intact for whatever bind path calls it.

The fragment work around it also switches to the readable TabLayout API (newTab, addTab, getTabAt, addOnTabSelectedListener) and to BarUtils.getStatusBarHeight. It also calls FragmentCommunityBinding.inflate instead of inflateWithParent. I need to confirm that an inflate method with that signature exists on this binding.

Other code that still reads the old field names needs a look. A test should inflate the binding and check that tabLayout and viewPager are non-null and are the views the fragment wires together.